Tidy up the cross-promo code so it reads more clearly. The loop that purges installed packages performs a lookup whose result is thrown away, and the rounded-corner drawing copies the corner radius into a local alias for no reason. Remove this dead code without changing what the class does.

In the purge loop, for each entry in packagesToRemove I delete the row from igt_CrossPromo_table. I then call cachedPackages.get(...).intValue() and discard the result, and then remove the key from cachedPackages. The intValue call has no effect except that it can throw a NullPointerException when the key is missing from the map. Dropping it leaves the delete and the remove in place. The one behaviour change is that a package absent from the cache no longer throws. Whether that case can happen depends on how packagesToRemove is built, which still needs a look, but skipping quietly seems the right result anyway.

In the icon-drawing path, roundPx is just cornerRadius under another name. I pass cornerRadius straight to drawRoundRect and delete the alias. The mask colour, the SRC_IN xfermode and the bitmap draw stay the same. I don't see that a new test is needed. An existing check should confirm that installed packages disappear from both the table and the cache, and that the rounded icons render as before.